CollectionIndices builds its out-of-range messages through a StringBuilderUtils.build helper and extends CollectionUtils. It should work with plain JDK string building and extend the base collection utilities instead. The exception messages and index-mapping behaviour must stay exactly the same.

Today reverseElementIndex and reversePositionIndex throw IndexOutOfBoundsException when the index falls outside the list's range. reverseElementIndex checks against 0 to size − 1 and reversePositionIndex against 0 to size. Each message starts with StringBuilderUtils.build(index, prefix, suffix), which returns a builder. The IntRange and "]." are then appended to it. That helper is an opaque dependency for a simple concatenation, and it appears to order its arguments value-first. In other files in this cleanup, similar helpers get replaced by explicit StringBuilder chains. I will do the same here: new StringBuilder("Element index ").append(index).append(" must be in range [") and so on. The goal is the same text, with the prefix, index and suffix in that order.

The superclass also changes, from CollectionUtils to BaseCollectionUtils. I still need to check that BaseCollectionUtils offers whatever callers rely on through this class's inheritance. The bounds checks and the reversal arithmetic stay as they are. A test should pin down the exact message for a negative index and for an index one past each upper bound. For example, an element index equal to size should give "Element index N must be in range [0..size-1].", which keeps IntRange's own toString formatting.